When the portadilla list screen is rebuilt from saved state, the stack of continuous-navigation menu items is restored as a plain stack of menu items. The navigation stack now needs its own item type, which carries what continuous navigation requires. The restore should bring the stack back typed to match what the fragment now holds, so navigation keeps working after recreation.

In onCreateView, or wherever this restore runs, the fragment reads mSectionSizes from the saved bundle. When there is more than one section and the value under NAV_CONTINUA_ITEMS_KEY is a Stack, it casts that value to Stack<MenuItem> and assigns it to navegacionContinuaMenuItems. The field is being retyped to hold NavegacionContinuaMenuItem from the uemenu datatypes, so this cast has to follow, along with an import for the new type. Otherwise the assignment will not compile against the new field type. Keeping the instanceof Stack guard is enough at runtime because generics are erased: the cast only checks the raw Stack. So an old bundle holding plain MenuItem entries would slip through here and fail later when an element is read. That probably cannot happen across a process restart of the same build, but it is worth remembering.

The field declaration, the code that pushes and pops items, and the save path writing NAV_CONTINUA_ITEMS_KEY all need to switch to the new type too. NavegacionContinuaMenuItem must be Serializable for getSerializable to return it. A test should rotate or recreate the fragment with several sections stacked, then check that the restored stack keeps its order and its element type.